The edit-commit handlers in the table controllers cast each row item and each new cell value explicitly, even though the table and cell-edit event types already make them typed. These casts are noise and hide real type mismatches from the compiler. Remove them without changing any behaviour.

In PregledNR1Controller, the kolPregledObavljen commit handler looks up the edited row through t.getTableView().getItems().get(t.getTablePosition().getRow()) and casts the result to Nr1 twice. The first cast is for setPregledObavljen. The second is for BazaNR1.pregledObavljen. The column is probably declared with Nr1 as its row type, so the item list already returns Nr1 and the cast adds nothing. Other controllers have the same habit. PregledRA1Controller casts to RAUputnica and casts the new value to Boolean. UnosObjektaController and UnosFROController cast rows, new values, a combo value and a cell item. I want to clean them all in one pass so the style stays consistent.

I drop only the casts and the JasperPrint import in UnosObjektaController and leave the handlers' logic alone. The row lookup is unchanged, so it still resolves against the current sorted and filtered items. Setting bp, the BazaNR1 write and the djelatnik service restart keep their order. A raw or mismatched generic declaration would stop compiling without the cast. A successful build therefore checks that the types are right. The behaviour a test should pin down is that toggling the checkbox on a filtered row updates that row, persists it and restarts the service exactly as before.